Opening the store goods search screen from the store as JSON (through `launchByStoreJson`) does not work as it should: the screen appears to close, or never shows that store's details. Callers that only have the store's JSON need this path to load that store and stay open, just as the other entry points do. A regression test should guard it.

`launchByStoreJson` hands the store to the screen as a JSON string, such as `{"id": "1", "name": "Pho Corner"}`, inside the intent. On that path the screen probably reads the store from a different extra, or fails to parse it into `storeInfoBean`. It then finishes itself or never asks for the detail. I still need to trace how `onCreate` resolves the store on each entry path and fix the JSON one. The store detail should be loaded from the parsed id, and the screen should not bail out. The existing search test only covers the other way of opening the screen, which is why this went unnoticed.

The test should use the real launcher instead of a hand-built intent, so any mismatch between the extra key and its type is caught. It starts the launch from a plain Robolectric host activity, takes the next started intent with `shadowOf`, and builds the screen from it. The user is logged in first, as the other tests do.

The wait stops when either `storeInfoBean` is set or the screen is finishing. That way, a screen that closes fails right away instead of timing out. The test then asserts the screen did not close and that the loaded id is "1". For this to work, `storeInfoBean` must be readable from the test, and the backend must serve a store with id "1". Both still need a check.